In the world tick handler's wave-spawning code, the number of stalkers per wave is held in a variable named just `r`. The name says nothing about its purpose, and anyone reading or tuning the spawn loop has to trace it back. Give it a descriptive name. Spawn behaviour must not change.

When a wave fires and a nearby player is found through `func_184137_a`, the handler draws a count from the world's random source as 10 plus `nextInt(10)`, which gives 10 to 19 stalkers. It then loops that many times and scatters each spawn up to 45 blocks from the player on each axis. That count lives in a one-letter local `r`. Right next to it, the same random source is used again for offsets, so `r` reads like it might be another random value and not a count. I'm renaming it to `stalkerCount` in its declaration and in the loop bound. That keeps the existing comment and range as they are, and I'm not pulling the count out into a field or constant.

The variable is local to this block, so nothing else in the file or project should need to change. No random calls are added, removed or reordered, so the values drawn and the number of spawns stay identical. A test, if one exists, should still see between 10 and 19 spawns per wave when a player is present and none when there isn't.